When the network comes back, the notebook only downloads. Notes saved offline, or whose upload failed, stay unsent until the user opens the notebook and taps "tap to upload again". Reconnecting should also upload every waiting note, so nothing stays stuck on the device.

Today `SyncManager.sync()` only starts `CollectionSynchronizer` when it is not already synchronizing. The logic that picks notes to send lives in `NewFavoriteListActivity.uploadPending()`: it queues collections with upload status 0 (new) or 3 (failed) and hands them to `CollectionUploader`. So only that screen can trigger an upload. I'll move the selection into `CollectionUploader` as an `uploadPending(collections)` method. The activity keeps rebinding its `syncListener` and then calls the method, and `sync()` calls it too. I prefer this to copying the loop into `SyncManager`, which would leave two copies of the 0/3 rule. `SyncManager` has no activity list, so it reads the active collections from `LocalDbHelper`. It uses the application context, `R.string.db_name` and the current user id.

The old code skipped `setQueue` while an upload was running. The shared method calls `setQueue` and `uploadNext` without that check. I still need to confirm that `setQueue` keeps a busy uploader's queue, as the method's comment promises. The test should pin down the user-visible result: after a reconnect `sync()`, the notebook reaches `UPLOAD_SUCCESS` without any manual retry tap.